Header-image error fallbacks across the music fragments call several differently named helpers: loadCover, loadDefault, loadResource, setDefaultImage, loadDefaultImage and ImageLoader.setImageResource. These live in several packages. The goal is one cover loader in one package, with a single way to show a drawable on error, so call sites stay consistent and easy to maintain.

In this fragment, the onError callback of the header image load falls back to CoverLoader.loadCover(headerImage, getActivity(), R.drawable.sourcemanage_tidalhome_017). That CoverLoader is imported from ImageViewHelper. Other fragments reach the same kind of fallback through imagehelper, imageutil, image, or the images ImageLoader, each with its own method name. They all take the same arguments: a view, an activity, and a drawable id. That points to duplicated helpers that have drifted apart rather than real differences in behaviour. I want all of them to use CoverLoader from the pagesmsccontent.cover package and its load method.

Here that means switching the import and renaming the call. The BitmapImageUtil import from ImageViewHelper stays, because only the cover loader moves. Other call sites need the same rewrite, including the ones that still call ImageViewHelper.CoverLoader by its qualified name. Before the old helpers go away, I still need to check that none of them did anything extra, such as a null check on the activity. One thing a test should pin down is that, on error, headerImage ends up showing the given drawable.